When the app chooses where to keep its data, the storage-permission check goes through an unclearly named support-library helper. I want it to use a standard platform permission check instead, so that the choice between internal files and the "HUD Dash" external folder stays correct and readable.

Right now AppActivity picks AppGlobals.dataDir in two ways. If external storage is not mounted, or if WRITE_EXTERNAL_STORAGE is not granted, it falls back to getFilesDir(). Otherwise it uses the external "HUD Dash" folder. The permission half of that test calls android.support.v4.c.a_2.a(this, permission), and I can't tell from that name what it does. Its behaviour comes from a support class I'd rather not lean on. The Activity already has Context.checkPermission(permission, pid, uid), which returns the same PERMISSION_GRANTED/DENIED result. I'll pass Process.myPid() and Process.myUid() so it checks the app's own process, and import android.os.Process.

The mounted-state short-circuit and the comparison against PackageManager.PERMISSION_GRANTED stay as they are. dataDir still has to be set before HudGameManager is created. I should still look for other call sites of that helper elsewhere in the project. A test should confirm three cases: with the permission denied, dataDir is getFilesDir(). When the permission is granted and storage is mounted, the external path is chosen. When storage is not mounted, getFilesDir() is used either way.